Several UI tests depend on a finished A1 test 2 (finished in 03:05, 4 right and 1 wrong, passed) that they assume is already in the database. This makes them depend on seed data that the tests do not control. Each test should create the finished-test state it needs, so that it still passes when a fresh install starts with no results at all.

The exam test finishedTestReopensAfterTheTest opens A1's test 2 and expects it to come up finished, with answers locked, no submit button and no timer. It never stores that result itself. It relies on a seeded row, so the test breaks if the database starts clean. The mock-test list and the wrong-answer review tests have the same dependency. The review test already writes answers with its own thread and a LicenseRepository call. I want one shared helper in the support package that saves a Test row and its TestQuest answers off the main thread, the same way the exam screen saves, and then joins the thread. All three tests can then use it instead of each writing its own thread code.

For the exam test, I store test 2 for A1 with a time of 185000 ms (03:05), 1 wrong and 4 right, finished. I also store five TestQuest rows, ids 6 to 10, that pair questions 2, 3, 5, 6 and 8 with answers 2, 2, 1, 2 and 1. The test still checks that the stored answers show up and are locked. I import the DAO Test class as TestInfo so it does not clash with JUnit's @Test annotation.